When the today's zmanim screen is recreated, for example after a configuration change, its day pages do not come back with their dates. The recreated pages should show the same day's zmanim they showed before. Users expect rotating the device or returning to the app to leave the displayed times unchanged.

Each page of the today's zmanim pager is a FragmentTodaysZmanim built with a Calendar passed to its constructor, which only stores it in a field. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. The fragment has no such constructor, so the page cannot be rebuilt with its calendar at all. The fix is to keep the calendar in the fragment's arguments bundle as a serializable value and read it back in onActivityCreated. I also add an empty public constructor. I keep the existing Calendar constructor so the pager code that creates pages probably does not need to change, though that still needs a look. I prefer arguments over onSaveInstanceState because arguments survive both first creation and restoration without extra state handling.

The test builds TodaysZmanimActivity with a Jerusalem location and reads the sunrise time from item 3 on page 1. It then recreates the activity with the ActivityController and checks that the same page and item show the same time. Using page 1 rather than page 0 confirms that a non-default day is restored, not just today's date.